Basket-order code uses the unclear name "melneTor" throughout: parameters, fields, a shared-preferences holder, a position-id field and the method that builds the action list for a basket order. Nobody reading the code can tell it means a single order inside a basket, which makes the cancel, confirm and create-or-update flows hard to follow. Every in-code identifier should describe a basket order plainly. Behaviour must not change. Bundle keys, preference keys and the keys sent to the server must stay exactly as they are, so that saved state and the server contract keep working.

In this class, `showOrderDialog`, `cancelOrderByExchange`, `cancelCashOrder`, `cancelFnoOrder` and `cancelOrderDefault` all take a trailing `BasketOrder melneTor` parameter. They pass it down the chain until `showOrderDialog` puts it in the fragment bundle under the key "melneTor". The instance method `getMelneTorActions(BasketOrder melneTor)` builds the action list. It treats an order as placed when `s2kId` is non-null, non-empty and not "0". It treats the order as open when it is placed, `reportModel` is non-null, and the status is `Pending` or `PartlyExecuted`. I don't know what "melneTor" is meant to say, and the type name already says what it is, so I'm renaming to match the type: `basketOrder`, and `getBasketOrderActions`.

The rename is purely mechanical inside this file. The exchange switch still routes NC/BC to the cash builder, NF/BF to the FNO builder and RN/RM/MX to the default builder. The action logic keeps the same conditions and the same ordering of cancel, chart, modify and repeat. I'm not reshaping any of this. Mixing a rename with behaviour changes would make both harder to review, and the `catch (Exception ignored)` blocks would quietly swallow any mistake.

Some strings must stay as they are, and I have to keep them out of a blind search-and-replace. The bundle key "melneTor" in `showOrderDialog` stays. The confirmation fragment probably reads it by that literal, and changing one side without the other would leave the basket order null on the receiving end. In the basket main fragment, the map key "melneTorPositionId" also stays, even though the field it reads becomes `basketOrderPositionId`. That map goes to the server, and the server contract is not mine to change. The "BasketPosition" preference key stays as well. Only the Java field holding the preferences moves, from `melneTorPrefs` to `basketOrderPrefs`.

Other files have to follow so the code compiles. In BasketOrderUtils, `createMelneTor` becomes `createBasketOrder`, along with its parameter. The request field `melneTorPositionId` becomes `basketOrderPositionId`. The `BasketOrder` field of the same name is renamed too, and `CommonSharedPrefs.melneTorPrefs` becomes `basketOrderPrefs`. BasketOrderReportSheet's public field and BasketOrderMainFragment's `currentMelneTor` are renamed. Every caller of `getMelneTorActions`, `createMelneTor` and these fields needs updating, and I'll let the compiler find them.

There is one risk I need to check before trusting the rename. The request object, and `BasketOrder` with its `@Expose`-filtered `toJsonString`, may be serialized by Gson using field names. If `melneTorPositionId` has no `@SerializedName`, renaming the field changes the JSON key the server receives. The same goes for the `BasketOrder` payload if it is persisted anywhere as JSON or Parcelable. I need to look at those classes. Where the wire name must stay, I'll pin it with `@SerializedName("melneTorPositionId")` rather than keep the unclear Java name.

Tests should pin the parts that must not change. For the action list, I want cases for an `s2kId` that is null, empty, "0", or a real id, crossed with a null `reportModel`, a `Pending` or `PartlyExecuted` status, and some other status. Each case should assert the exact list of actions that comes back. A test on `showOrderDialog`'s arguments should confirm the order still sits under "melneTor", with basketId and basketName alongside it. For the create-or-update request, I'd assert that the serialized JSON still carries the old position-id key and that `basketPositionNo` is still the stored preference plus one.